In the news view holders, every findViewById call casts its result to the field's type, such as TextView, CardView, ImageView or FrameLayout. These casts are redundant noise that the IDE and lint flag. The wanted outcome is the same view lookups without the casts, so the constructors read cleanly and the warnings go away.

The NewsCardVH constructor looks up seven views: the title, date, category name and visited-count TextViews, the CardView, the ImageView and the FrameLayout. Each lookup carries an explicit cast. With the compile SDK version this project probably builds against, findViewById is generic and infers its return type from the target field. That makes the casts redundant, and they only produce warnings. Dropping them changes nothing at runtime. A wrong view type still fails at the point of assignment, just without a visible cast. The context assignment stays as it is.

The same cleanup belongs in NewsGridVH, NewsPopularVH, NewsTopVH and NewsAnyVideoVH, so the holders stay consistent. NewsPopularVH binds txtNewsVisited to txtNewsViewed, and NewsTopVH binds frameVideoIcon to frameVideo. Those ids must stay exactly as they are. In VideoNewsFragment, the cast of newsList to ArrayList when constructing VideoNewsAdapter can go as well. I still need to check that the adapter's parameter type accepts the declared type of newsList. Tests only need to confirm that the project compiles and that the lists still inflate and bind.